The hotel city picker still uses opaque networking types and packages. Calls are `h.b_2` and `h.l`, requests start with `.a(...)`, bodies are read with `.e()`, and imports come from packages like `retrofit.a` and `hotel.d`. The rest of the app is moving to standard Retrofit types and descriptive packages (api, model, adapter, listener), so this screen needs to follow. The chosen city should also be kept in the shared hotel search parameters instead of `CityHelper`. Behaviour must not change: listing, searching, the error and "no item found" states, and selection should all work as they do now.

Today the screen loads cities in two ways. When the field is empty it calls `getCities()`, and while typing it calls `searchCities(cityName)`. Both go through a `CityApi` built by `RetrofitApi.getInstance().createSecondaryService`. The call object is typed `h.b_2`, the response `h.l`, the request is started with `.a(...)`, and the body is read with `response.e()`. It is unclear what those short names stand for, and that is exactly the problem. Anyone reading the callback has to guess that `e()` is the parsed body. The sibling activities that move along with this one are switching to `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()`, so this file has to match or it will stop compiling against the updated `RetrofitCallback`.

The imports point the same way. `CityApi`, `CitySearchResponse`, `CityListResponse`, `CityAdapter` and `CityPickListener` live under single-letter packages (`retrofit.a`, `retrofit.c.d`, `hotel.a`, `hotel.d`). I am moving them to `helper.retrofit.api`, `helper.retrofit.model.hotel`, `hotel.adapter` and `hotel.listener`. The classes keep their names, so only the import lines change here. The relocation itself happens in those classes' own files, and I need to confirm that each one really ends up at the new path.

On the selected city, `onCitySelected` currently calls `CityHelper.setSelectedCity(cityResult)` before hiding the keyboard and finishing. The hotel search fragment's parameters now carry the city directly, so I assign `HotelSearchParams.city = cityResult` instead. I could have kept `CityHelper` as a thin wrapper. That would leave two places that claim to own the selection, though, and callers reading one while the screen writes the other would silently see a stale city. One owner is simpler.

I also have to update two comments that name `CityHelper`. One is in `bindOneWayIcons`, which explains that the result intent carries no data. The other is in `onCitySelected`. Both now point at `HotelSearchParams`. The search response model's list accessor is used as `getResult()` rather than `getResults()`. I need to check that the relocated `CitySearchResponse` exposes exactly that name, and that its nested `CityResult` type stays where the listener signature expects it.

The edge cases should behave as before. A null body in either callback still hides the loading layout and shows the callback's message. In search, a null or empty result list still shows the "no item found" error instead of an empty list. A non-empty list still hides the error layout and goes through `addSectionHeaders` into `showResults`. `onFailure` still hides loading first. None of that branching changes; only the type names and accessor calls do. In the auto-select path, `RESULT_OK` still depends on the `isAutoSelect` extra, and the screen finishes either way.

Beyond compiling, a test should pin down a few things. A successful search populates the list with section headers. An empty result shows the no-item message. A null body shows the passed message. A failure hides the loading view. Above all, after `onCitySelected` the calling hotel search screen reads the same `CityResult` from `HotelSearchParams.city`. That last check matters most, because it is the one place where behaviour could quietly drift if any caller still reads the old holder. I should search the project for remaining `CityHelper` readers.